The two position-based weather tests in WeatherActivityTest each repeat the same block: they read the served app config out of the replacement server and cast their way down to the weather settings. Each test also carries its own unchecked-cast suppression. I want that lookup written once so the tests read as what they set up and check. Future weather tests can then reuse it instead of copying the cast chain again.

Right now both startWithWeatherByPositionShowsTheWeatherWhereTheDeviceIs and startWithWeatherByPositionAndNoFixOpensHomeWithoutACrash pull the "data" field off ReplacementServer.start().content with ReflectionHelpers.getField. Both then walk config, settings and weather through three nested Map casts. Because of that, each test method is annotated @SuppressWarnings("unchecked"). Apart from the location.fix property, the copied block is identical. A change to the config shape would have to be made in both places.

I'll move the lookup into a private static helper in the test class that returns the weather map and declares throws Exception, since the reflection call may throw. The unchecked suppression then sits on that one helper, and the two tests lose their annotations. The helper returns the live map from the served content rather than a copy, because the tests mutate it with city_query_setting 1L and rely on the server serving that change. The existing puts and property handling stay as they are. This is the same consolidation I'm doing in the other test classes, such as openOwnInfo in the user home tests. Nothing new needs pinning here. The existing tests passing unchanged is the check that behaviour is the same, so no new test is needed.